The owner's calendar shows the wrong tasks for every month except one. When a project spans several months, paging back from December to November and tapping a day that has a task either finds nothing or opens the wrong day's tasks, because the months seem to load each other's data. Each month should show and open its own tasks. Separately, a foreman who opens a trade that has no tasks yet should see an empty list, not a crash. Both need tests that would fail today.

In the Calendar activity, the month loop sets the shared field cardMonth and then starts a new Thread around the same loadTask runnable. Its run() reads cardMonth only when the thread actually runs, and by then the loop has probably moved on to the last month. So every thread asks AppUtils.dayStates for roughly the same month. The threads also write into shared fields, json, otherDays and days, so even with the right month their results could interleave. That explains why an earlier month, such as November, does not show the task that falls on it.

The smallest fix that fits the code is to pin each thread to its own month at start time. I could turn loadTask into a fresh runnable per month, but it is a single shared instance that the rest of the class uses. So I give each thread cardMonth as its name and read Thread.currentThread().getName() inside run(). Because the threads still share json, otherDays and days, I also make run() synchronized. The months then load one after another rather than overlapping. That costs some parallelism, but correct data matters more here, and a comment in run() explains both choices.

The current test, calendarShowsTheProjectMonthsAndPages, only checks the month labels and that calendar.days has at least three entries, so it would pass even with the wrong month's data. Instead, I add a task named 贴墙纸 to the first project's tasks in the fake backend, starting on 11-17 of the current year. I do this before the activity is created, because the months load when it starts. After paging left to November, I take a CalendarCard from the ViewPager's ViewArrayPagerAdapter views, tap the 17th, and assert that the opened day shows that task. The card's index in the view array is a guess on my part, so I should check which entry holds November once I page back.

To read the opened day, I stop trusting the intent's "day" extra. Instead I use the Gallery's selected item position, which is the page the user actually sees, and I fold this into two small helpers, openedDays and todayTasks. The existing December test then uses the same helpers to check "水电布管\n墙面找平", and it still takes the day view for the sign-in popup part.

The foreman case has a different cause. TaskHandler logs foremans.get(0) right after parsing, and that throws on an empty list. Those two log lines go, and the size log stays. WorkerForemanTest needs a third function, 保洁, with no tasks, and should assert that its sel_list adapter has a count of 0 before the existing assignment flow continues.